ReviewBottomSheet sets up its own show listener inline: it expands the sheet and turns off dragging. The shared show listener already has a mode for exactly this. The duplicate copy can drift out of step with the shared one. The review sheet should open expanded and not be draggable, using the same shared behaviour as the other bottom sheets.

Right now onCreateDialog in ReviewBottomSheet attaches a lambda on show. The lambda casts the dialog to BottomSheetDialog, finds R.id.design_bottom_sheet, sets the behavior to STATE_EXPANDED and sets isDraggable to false. The inline comment even calls this BottomSheetShowListener's kind 5. That listener's kind-5 branch does the same thing in the same order: it expands first, then disables dragging, and it now uses the readable state and isDraggable setters too. So I can pass BottomSheetShowListener(this, 5) to setOnShowListener. After that, ReviewBottomSheet no longer needs its BottomSheetBehavior and BottomSheetDialog imports. I keep the dialog coming from super.onCreateDialog so the base class setup is unchanged.

I pick kind 5 over kinds 1, 3 and 4, which also expand and then disable dragging. Kind 5 is the one the comment names, and its body looks up design_bottom_sheet the same way the lambda did. I still need to check that the listener's constructor accepts this fragment as its first argument. A test should show the review sheet in STATE_EXPANDED with dragging disabled once it appears.